In the notification permission dialog, neither Cancel nor Allow closes the dialog. Each button only reports to its callback, and the caller has to dismiss it. Both buttons should close the dialog themselves. Cancel should report a cancel, and Allow should report a confirm without also reporting a cancel.

Right now DialogNotificationPermission wires cancelButton to invoke onDismissListener and allowButton to invoke onConfirmListener. The existing comment says the listeners must call dismiss(). Any caller that forgets leaves the dialog on screen. Cancel also reports a "dismiss" while the dialog is still showing, which is misleading. I want dismissal to belong to the dialog, so that every caller gets the same behaviour.

I'm routing both buttons through shared click-listener objects that take the dialog and an action index. MultiClickListener(this, 2) goes on cancel and AlertClickListener(this, 1) on allow. I'm not duplicating inline lambdas, because the home-shortcut dialog gets the same treatment and the logic should stay consistent. The main edge case is that Allow must close without firing onDismissListener. Otherwise a confirm would also read as a cancel. Cancel has to report exactly once, probably through the dismiss path rather than a direct call, so it isn't reported twice. I still need to check the callers: any that call dismiss() themselves should be harmless but redundant. A test should pin down that Cancel closes the dialog and fires only the dismiss callback, and that Allow closes it and fires only the confirm callback.